Tapping the hotspot header tries an ad unit before anything else, so users may see an ad when they only want the Wi‑Fi settings. The tap should go straight to the system Wi‑Fi settings. The header should also build against the shared hotspot configuration model.

In the header's click listener, HeaderFragment builds a list of starters and tries each in order. The first one whose startActivity(context) returns true ends the click. Today AdUnit sits at the front of that list. So a tap that should lead to the hotspot settings runs the ad path first, and settingsLauncher and WifiSettingsStarter only run if the ad does not open an activity. I want to keep the "first one that opens wins" pattern and put a starter that opens the Wi‑Fi settings screen by intent, WifiSettingsIntentStarter, in the first slot. settingsLauncher and WifiSettingsStarter stay behind it as fallbacks, for devices where that intent does not resolve.

The hotspot model is also moving. WifiApViewModel now uses a top-level HotspotConfig with ssid and password fields instead of HotspotManager.HotspotConfig. For now I import app.wifi.hotspot.HotspotConfig under the old HotspotInfo name so this fragment's references keep compiling. Any field access in the fragment still needs a check against the new names. A test should show that a header tap opens Wi‑Fi settings without touching AdUnit, and that each fallback runs, in order, only when the starters before it fail.